Toast messages in this activity all go through ToastUtils.showWarning. Other screens use showInfo, showToast, showError or showNoNetworkToast, picked call by call for no clear reason. The toast helper is being reduced to one general entry point, along with related utility renames elsewhere. This screen should use that single call for every message and keep the wording and the control flow it has now. Leaving the old variant names in place keeps the inconsistency going and can block the helper cleanup across the app.

Today every user-facing message in this activity goes through ToastUtils.showWarning. That covers the missing transfer city in the submit check, non-200 results in showData, empty province or city data in onCityLayoutClick, denied storage or camera permission, a missing picture path or file, and the catch block that reports "无法上传图片". Every one of these either returns right after the toast or sits in an error branch. Nothing depends on the toast type, only on the text.

The need comes from the toast helper moving to a single ToastUtils.show(context, message). Sibling activities are switching from showInfo, showToast, showWarning and showError in the same way, and from showNoNetworkToast to showNoNetwork. So the simplest consistent step here is to replace each showWarning with show, with the same context and string. One option is to keep a thin showWarning wrapper so this file need not change. I'd rather not. It keeps the variant the cleanup is trying to remove, and whether the old methods survive in ToastUtils still needs a look. If they are dropped, this file has to compile against the new signature anyway.

Edge cases are few. The anonymous permission callbacks pass NewCarUploadTransferInformationActivity.this rather than this, and that has to stay so the Activity is the context. In showData, o.toString() is called on whatever comes back for a non-200 type. This change leaves that as it is. In the upload catch block the order stays the same: dismiss the loading dialog, clear picPath, then toast. I also need to search the rest of this file for any other ToastUtils variant or renamed StringUtils2 helper, such as getTextViewText or getEditTextText, that the related work touches. StringUtils2.isEmpty is used here and keeps that name in a sibling activity.

For testing, the useful checks are behavioural. Submit with no province or city, tap the city layout before the data arrives, deny each permission, and point at a path that doesn't exist. Each should show exactly the same text as now through the unified call. Each should still return early without going on to the picker, the upload or the submit. A compile check against the reduced ToastUtils confirms that no old variant is still called.